The amplitude onset picker still asks the project singleton `hasTraceTable()`. Callers across the codebase are moving to one consistent set of accessor names on `RefractionProject`, and under that set the picker has to ask whether a session exists. It must keep its current behaviour with and without trace-table data.

Today `EnsembleWorker_AmpOnsetPicker` checks `RefractionProject.getInstance().hasTraceTable()` in two places. The first is when the settings panel is first built. The comment there says that state fixes the batch button text and the Limits tab from then on. The second is at the top of `processTrace`, before it stores `inputData`. Other callers are switching to the same query, `hasSession()`: the nearest-time picker, which used `usesTraceTable()`, and the merge-trace-header worker, which used `hasTraceTable()`. So I am moving this file onto that name rather than keeping a per-caller alias. I also keep the local variable name `hasTraceTable`, so the logic below the check reads the same.

The main risk is meaning. `hasSession()` has to answer true exactly when trace-table data is there. I still need to look at whether it reports the same state as the old query in every case, including while a project is still loading. The panel caches the value once, so a mismatch at build time would stay wrong for as long as the panel exists. A test should check both states. With no session, the batch button text and Limits tab should be the no-table variants and `processTrace` should skip table writes. With a session, the table path should be taken.